The config fetch callback, like other callbacks and view models, calls helpers with unclear short names (`Ca.q_2.h`, `na.t_2.m`) for the parameter null-check and the empty-list fallback. Readers can't tell what these do. Name the Kotlin runtime helpers plainly so the code reads clearly, with behaviour unchanged.

In `ConfigFetchCallback.handleData` I see a null-check on the response parameter `t` through `Ca.q_2.h(t, "t")`. When the page or its config list is missing, it falls back to `na.t_2.m()`. The surrounding comment says a missing page or list counts as empty, so `m()` is probably the empty-list factory and `h` is probably the non-null parameter check. Related files use the same pair in the same spots: `PetManifestCallback`, `MedalViewModel`, `LandHarvestHelper`. There they become `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList`.

In this file I write both as fully qualified calls and add no imports. That keeps the edit to two lines, and the flow around the fallback stays exactly as it is: the fetching flag, the last-fetch timestamp, and the conversion loop. The case to pin down is a null page or a null config list. That path should still go on with an empty list and still run the merge and publish steps. I should also check that every other caller of the old helpers gets renamed consistently.